Our custom Apollo adapters, EnumRawValueAdapterTwo among them, still rely on a local json package's JsonReader and JsonWriter2 rather than Apollo's own JSON types. They should match the Apollo Adapter interface directly, so they type-check against Apollo's API and work with its built-in adapters.

Right now EnumRawValueAdapterTwo imports JsonReader and JsonWriter2 from a package simply called json, and its toJson takes a JsonWriter2. The class implements com.apollographql.apollo3.api.Adapter, whose toJson signature presumably expects Apollo's own com.apollographql.apollo3.api.json.JsonWriter. So the override only works if that local type lines up with Apollo's. The direct fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the writer parameter type. I don't want to keep a wrapper or alias around JsonWriter2: the adapters call Apollo's StringAdapter.toJson with the same writer, so a single writer type is the cleaner choice.

The body doesn't change. It still writes value.rawValue, and the fromJson fallback to UNKNOWN__ stays as it is. Every other adapter that uses json.JsonWriter2 needs the same swap. CommandTypeAdapter also has an unclear helper, w4_2.K, in its field list that should become listOf. A test should round-trip a WarningBannerType through Apollo's writer and reader and check that the rawValue is kept.